The sale channel icon code still uses the old FontAwesome package and the old IconicsDrawable color and size calls. It no longer matches the icon library the rest of the project now builds against. Sale channel icons should keep rendering in the gray text color at 22dp.

Right now the icon method in SaleChannel picks a FontAwesome glyph into drawbleIcon. It then builds an IconicsDrawable, calls colorRes with R.color.text_gray_sale_channel and sizeDp(22), and returns the drawable. Other files are moving off library types such as RealmResults, LongSparseArray and ContextCompat onto the project's own types under the unnamed package. This file has to line up the same way. I move the FontAwesome import to com.mikepenz.iconics.typeface.library.fontawesome. I build the drawable with iq0(context, drawbleIcon), wrap the color resource in hq0 and pass it to a(), and pass kq0.a(22) to d(). These names are unclear. From how they are used, iq0 is the drawable, hq0 a color holder and kq0.a a dp size factory, so the color and 22dp size should stay the same.

I still need to check a few things. Every glyph named in the earlier branches must still exist under the new FontAwesome package. iq0 must be assignable to the method's return type, and getVectorDrawable must still be used where it was. A test should resolve the icon for each channel kind and confirm it is non-null, tinted with text_gray_sale_channel, and sized to 22dp.